The anonymous OnLASCommanClassListener in LanguageActivity names its callback parameters inconsistently and often misleadingly. Some use placeholders like s, s1, b and arrayList. Others use names that suggest the wrong meaning, such as requestTag, entries, apiError, errorInfo, loadError, pageStates and subStorageEntries. The same listener is implemented in several other activities, each with its own arbitrary names. Anyone reading or later filling in these empty callbacks has no reliable hint of what each argument is. The parameters should carry one shared set of descriptive names that match what the callbacks deliver. Behaviour must not change.

In LanguageActivity, loaderListener implements every method of LASCommanClass.OnLASCommanClassListener with an empty body. The parameter names look copied from unrelated code. The JSONMaster argument of onResultJSONMaster is called apiError. The JSONGroupApps argument of onResultGroupAdList is called errorInfo. The JSONCategoryItemDetail in onResultJSONCatItemVSDUpdate is called loadError. The boolean in onResultDownlaodUpdate is just b. None of these types looks like an error. Anyone who writes code in these bodies later would be misled.

I am settling on one vocabulary and using it everywhere the interface is implemented. The leading String becomes msg. ArrayList arguments become list. The trailing String in the ad-list callbacks becomes campId. The second String in onResultFavouriteUpdate becomes favStatus. The single String in onResultJSONDetail becomes json. The boolean becomes isSuccess. The model objects take names after their types: jsonMaster, groupApps and categoryItemDetail. These names probably describe the payloads better than the current ones, but I should check them against how LASCommanClass actually invokes each callback before committing. I could rename only LanguageActivity, but the point is a single convention across all implementations. ExtraItemActivity, PhotoEditActivity, NotificationActivity and probably others get the same treatment.

Renaming parameters in Java changes no signatures, so overriding and dispatch stay the same. The main risk is a body that uses a parameter. Here every body is empty, so nothing references the old names. In other files it matters. ExtraItemActivity's onResultJSONCatItemDetail reads results, so I keep that name there. NotificationActivity's onResultExitAdList builds a string from dataList, which stays. Wherever I rename a parameter that a body uses, every reference inside that body has to follow.

The method names themselves stay as they are, including misspellings like onResultDownlaodUpdate and OnLASCommanClassListener. Renaming them would break the interface contract and is out of scope. No new test is meaningful. The real check is that the project compiles and that each override still matches its interface method. Existing behaviour tests should pass unchanged.